MessageActivity is a simple dialog that shows a push message, and it has no presenter. Its initPresenter() still declares RealNamePresenter as its return type, which ties the screen to real-name verification for no reason. It should no longer depend on RealNamePresenter.

Today MessageActivity overrides initPresenter() with RealNamePresenter as the return type and returns null. The only reason it imports app.presenter.RealNamePresenter is that signature. So a dialog that only displays a PushInfo is coupled to the real-name presenter. That is confusing to readers, and it probably makes changes to RealNamePresenter touch this screen too. ApplyDetailActivity has the same problem with RebateOrderPresenter, and I am fixing it the same way so the two stay consistent.

I'm widening the return type to com.brivivia.framework.base.BasePresenter rather than inventing a dedicated empty presenter. Returning null already means "no presenter", and an extra class would add nothing. BaseDialogActivity's declared initPresenter type still needs a look to confirm that BasePresenter fits. Behaviour does not change, because null is still returned. A check should confirm that the screen still compiles and that the message dialog opens with a null presenter.